The item-data provider accessor `getAttachment` is misnamed. Every implementation returns a tag label, such as "LIVE", "直播回顾", a special-topic tag, or `NewsItemBean.getTAGS()`, and the view binder uses it as the tag name. It should be renamed to match that meaning so readers stop mistaking it for attachment data.

In this provider, `getAttachment(Object)` just casts to `IListBean` and delegates to the typed `getTagText(IListBean)` helper. That helper returns labels like "LIVE" or a "直播回顾" review string. For unmatched cases it calls `super.getAttachment(bean)`, which is the base provider's default. So the method always yields tag text. The view binder confirms this: it reads the value into `tagName`, or compares it against "special", in the same place it handles rank, source and topic. The name is the only problem. I'm renaming the interface method in `ItemDataProvider` to `getTagText` and not adding a new accessor alongside it, because a parallel method would leave two names for one value.

The rename has to reach the interface, `BaseNewsItemProvider`, every override (ads, search, favorites, calendar, special docs, special common items, news items, video) and all binder call sites. The fallback calls must become `super.getTagText(bean)`. In this class the `Object` override and the `IListBean` helper now share a name. The explicit cast keeps the call on the helper, so it doesn't recurse. The fallback still reaches the base implementation only because `super` skips this class's own overrides. The calendar adapter's comment already warns about that recursion, though it still names the old method. A test should pin down that a "live" skip type still yields "LIVE" and that unmatched beans still get the base result without a stack overflow.